Many Robolectric UI tests set up their fake music folder by hand. Each one creates an album folder, writes zero-filled mp3 files of some size, and boots the app on the folder root. That repeated boilerplate is noisy and easy to get subtly wrong. Each test should be able to declare the files it needs in one short line.

In BookmarkSaveTest, the bookmark test currently creates "Album1" with music.newFolder and writes a 1600000-byte a.mp3 through java.nio.file.Files. It then passes music.getRoot().getPath() to AppStart.boot. The same pattern is repeated in BackAndMenuTest, the overlay tests, MediaKeysTest, HistoryListTest and others. Most of them use 160000-byte files, and a few need larger or smaller ones.

I'll give BrowserSteps a music helper that takes the TemporaryFolder, an optional byte size and relative paths such as "Album1/a.mp3". It creates the folders and files and returns the root path, so its result can be passed straight into AppStart.boot. The default size probably matches the common 160000 bytes. The bookmark test needs 1600000, so it passes that explicitly. The helper must tolerate folders that already exist, because SongEndTest calls it twice to mix sizes within Album1. Once this is in place, the java.nio.file.Files import goes away. java.io.File stays here because it may still be used elsewhere in the file. The test's own assertions stay unchanged, and it should still pass.